The standard junk-clean screen does not do what it shows. The suggested-clean size includes the big files, but Clean never removes them. Unchecking an APK or memory item has no effect: Clean removes it anyway. If Clean is pressed with nothing selected, a "nothing to clean" toast appears, and the next press, after re-checking an item, cancels instead of cleaning. The app-cache group can also come up short when the system reports package sizes late. The screen should show and clean exactly what the user has selected, and the cache list should be complete.

Today, when the scan finishes (message 9), StandardActivity computes `clean_size` as the scanned size minus the big-file group. It also computes `total` as the sum of all four groups. It writes `total` into the path line after `tc_total_found`, and it also passes `total` to `showCouldSize`. So the "suggested" figure under the button matches the found total, even though the big files in group 3 are left for the advanced screen. I want the suggested figure to be `clean_size`, while the path line keeps showing the full total. The existing test asserts the old behaviour on `tc_text_junkfiles_size`. It should instead check the path line for the total (17 MB) and the junk size for the 5 MB that Clean actually removes.

The delete task ignores the checkboxes. It passes the whole memory list from group 0 to `MemoryCleanUtils.cleanMemory` and the whole APK list from group 2 to `APKCleanUtils.cleanAPKFiles`. I'll build filtered lists first: memory entries where `isIscheck()` is true, and APKs where `isChoose()` is true. I'm filtering at the call site rather than inside the clean utilities because those utilities may have other callers that expect whole lists, and I haven't checked that. The app cache is still cleared as a whole with `CacheUtils.clearCache`, because that call works per device, not per row. The recorded `cleaned_size` should then follow what was actually deleted. I still need to confirm how that value is accumulated, so the test should assert it equals the checked APK's size.

The click listener flips `flag` before it decides anything. When nothing is selected, the toast shows, but `flag` is already true, so the next click takes the cancel path and leaves for the cleaned screen without a bundle. The flag should only be set when the clean task really starts. The listener should test `!flag`, and the no-selection branch should leave the flag untouched. A test should click the only APK off, press Clean, and see the `tc_toast_no_clean` toast with the activity not finishing. It should then click the APK back on, press Clean, and see the file gone, the activity finishing, and the cleaned size recorded.

In CacheUtils, `getAPPCache` fires `getPackageSizeInfo` for each package, and rows are added from observer callbacks. The list it returns can therefore still be growing, and the group counts and sizes are read too early. I'll make each query wait on a CountDownLatch that the callback counts down, with a one-second bound. That way a package manager that never answers cannot stall the scan. If it times out, that package's row is simply missing, which is no worse than today. The wait presumably happens on the scan's background thread. If the answer is delivered on the main looper, the main thread has to be free to deliver it, so blocking the main thread here would be a mistake. The second observer block needs the same latch. A test should register two apps and let the main looper stay idle for 500 ms, so that the answers arrive late. It then checks that group 1 has both children and adds up to 4 MB.

I also want two more tests. The first checks that with `setting_big_file_scan` off, a large file leaves group 3 empty while APKs are still found. The second uses two APKs with one unchecked, and asserts that only the checked file is deleted and that `cleaned_size` equals its size. The test helpers `Junk.clickChild`, `Junk.app`, `Junk.shown` and `Wait.waitFor` with an activity argument need a look to make sure they exist in the form these tests use. Otherwise they have to be added alongside.

Finally, ShadowToast and ExpandableListView need importing in the test, along with AppPackageInfo so the test can read child paths and sizes from the adapter.